On the document-upload permission screen, a user who clears every selected profile and returns gets no updated permissions back. The upload screen keeps the old permission payload, so the profiles they just removed are still treated as chosen. Clearing all selections should send back a result that reflects the empty choice. The existing behaviour when profiles are chosen should stay as it is.

Today `buildResult` attaches the payload only when `recyclerView`'s adapter is a `ProfileAdapter` and its `getProfiles()` map is non-empty. The caller in the upload activity keeps its current `documentResponse` when the "documentResponse" extra is missing. So when nothing is selected, the list is probably either not showing a `ProfileAdapter` or showing an empty map. The result then has no extra, and the earlier, stale permissions survive. I want the empty-selection case to build and return a payload too.

I'll widen both guards with `AppUtils.isEmptySet(selectedKeys)`. The map is fetched only when the adapter really is a `ProfileAdapter`, and is null otherwise. The permission-building code that follows then runs with a possibly null `array`. I still need to check that this code copes with null, which `AppUtils.isEmptyMap` presumably treats as empty. It should end up producing an empty permission list.

The case where profiles are chosen but the list isn't showing them keeps the old behaviour: no extra, so the caller keeps its payload. I'll update the doc comment here and the caller's comment to describe this. A test should pin two things: with empty `selectedKeys` the intent carries "documentResponse" with no leftover permissions, and with non-empty keys but a non-profile adapter it carries no extra.